In the shopping cart, tapping a row's attribute area opens a popup for choosing colour and size. If I pick a different colour and then close the popup without confirming, the row still takes on the unconfirmed choice, and reopening the popup shows that choice's stock rather than the item's real one. Closing without confirming should leave the row exactly as it was. Also, when saving a confirmed change fails on the server, the cart keeps showing the rejected selection. It should go back to what the server actually holds, on both cart screens.

The popup CarAttPopViewV2 keeps the caller's CarVoListBean by reference as needData, and its constructor comment says so. Each tap on a colour or size writes store, colour, size, skuId and price straight into that bean. Tapping tv_goods_comfirm dismisses the popup and then runs onComfirm. Every other way of closing it, such as iv_goods_cancel or a tap outside, also ends in dismiss(), but nothing undoes the writes. The cart's row object is therefore silently changed. The next time the activity builds a popup for that row (a new carPop), it starts from the unconfirmed SKU.

One option is to hand the popup a copy and only write back on confirm. But callers probably read needData or their own row in onComfirm and rely on the shared reference, so changing ownership touches every caller. It is less invasive to take a snapshot of the SKU-related fields when the popup is built and, in dismiss(), copy them back unless confirm was pressed. The confirm handler has to mark the popup as confirmed before it calls dismiss(), because dismiss runs first. I need to check that the selection code only touches store, colorId/colorName, sizeId/sizeName, skuId and price. Any other field it writes would have to be part of the snapshot too. There is a second case. After a confirm, the bean already holds the new values, so if the server call fails, the onError handlers in ShoppingCarActivity and MyCarActivity still leave the row showing them. Calling onRefresh() there reloads the truth.

The test should open the edit popup on the blue L row and record its stock text. It then picks white, cancels, and opens the popup again, waiting for a different carPop instance. It should assert that the stock text is still the blue one. Then it picks white, confirms, and checks that the sku becomes 10303 and that the rows and total update. I'll pull the colour-picking loop into a small helper so both popups can use it.